On the tracking screen, sorting a table by clicking a column header and then selecting a row loads the wrong order. The row's position is used, but that position no longer matches the order behind it. Staff can then apply a discount to, or cash, someone else's ticket. Selection should always load the order the row shows, whatever the sort, in the take-away, delivery and call-centre tables.

Some related problems should also be fixed:
- Delivery orders without an address should not break the detail view or the call-centre list.
- A failed cash-in should tell the user.
- Changing which delivered orders are selected should also discard any partial payments already entered.

In the three selection listeners, for tableView, tableViewLV and tableViewCallCenter, the row comes from getSelectedIndex(), and that index is used directly on ordersEmporte, ordersLV or ordersCallCenter. The comment in the take-away listener states the assumption: the table items are built from the orders list in the same order. That holds only until the user sorts. The TableView then reorders its items list, so selected index 0 can be the last order in ordersEmporte. The code then fetches the header and discount for a different ticket.

The simplest reliable mapping is to keep the view lists each loader already builds (items of TicketInfoView or TicketInfoViewLV). I store them in new fields: itemsEmporte, itemsLV and itemsCallCenter. The listener then looks up indexOf(getSelectedItem()) in that list. FXCollections.observableArrayList(items) copies into a new list, so sorting the table reorders the copy and leaves my stored list in build order. That order is the same as the orders list. I considered carrying the TicketInfo inside the view object. That would touch the view classes, and the parallel-list pattern is already used throughout this controller. indexOf relies on equals. If the view classes keep identity equality, this is exact. If they override equals, two identical-looking rows could resolve to the first one, which still needs a look.

While in the delivery detail view, I noticed the code dereferences address without checking it. This happens for the travel-time request, the address label and the route drawing. The call-centre list also calls addressOrder.getCity() unguarded. An order with no address would throw there and leave the pane half built. I add null checks to the conditions and use an empty string for the label and city cell.

The cash-in path catches BasicException and swallows it silently. The user gets no feedback and nothing is logged. I log it at SEVERE and show an error NotifyWindow saying the cash-in failed.

prepareOrders resets remaining to the new selected total. However, its doc comment admits that this discards progress from earlier partial payments. Those payments stay in m_aPaymentInfo and on screen, so the displayed lines no longer match the amount due. When the selection changes, I clear m_aPaymentInfo, reload the payment view and disable encaisser_livrer until payments are entered again. I'll update the comment to say this. That method still maps checkboxes onto ordersLivre by index. Whether that table can be sorted needs checking separately.

A test should put two take-away orders on hold, Margherita then Reine. It should sort the tracking table by its first column in descending order, select the first row, apply a 3.00 amount discount and pay by card. Before the fix this would pay the first order in ordersEmporte. After it, the paid ticket must be the one shown in the top row. The expected total and payment in the test become 9 rather than 7.